Several tests in the StartActivity test class start the same way. They turn on the feature flags, write a stored Facebook data value ("sub_id_1=fb") into preferences, and launch the activity. Those three lines are copied into each test. The copying hides what each test is really about, and if the stored-data setup ever changes, every copy has to be found and edited. I want these tests to share one way of reaching the "launched with stored Facebook data" state. Each test body should then show only what it checks, and the tests should keep behaving exactly as they do now.

In StartActivityTest, five tests open with the same three steps: flagsOn(), a prefs edit that puts "sub_id_1=fb" under FACEBOOK_DATA_KEY and commits, and launch() with the default launcher intent. The five are storedFacebookDataOpensTheWeb, firstOpenIsTrueOnceThenFalse, webPageEventsAreLoggedOnce, fileRequestAsksPermissionThenPicksAndHandsBackTheImage and backGoesBackInTheWebElseAsksToExit. Some use the returned activity directly, one passes it straight into webView, and firstOpenIsTrueOnceThenFalse ignores it. These steps are only scaffolding. What the tests actually check comes after, so the repetition buries the interesting part and spreads one fixture across five places.

I'll add a private helper next to launch() that runs the three steps and returns the StartActivity. Each test then calls it where the setup used to be. A @Before method won't work, because other tests in the class probably need different flag or preference states, such as no stored data or flags off. A class-wide setup would force that state on them. Giving launch() extra parameters is also worse: launch() already takes an optional intent, and adding boolean switches would make every call site harder to read than one clearly named helper. The value "sub_id_1=fb" stays hardcoded in the helper, since the assertions expect exactly "$base&sub_id_1=fb" and no test varies it.

The order has to stay the same. flagsOn and the preference write must both finish before launch(), because the activity reads preferences during setup(). The helper keeps the synchronous commit() rather than apply(), so the value is there when the activity is built. firstOpenIsTrueOnceThenFalse later clears ShadowLog and probably launches a second time. That second launch should stay a plain launch() call, because it has to reuse the existing preferences, including FIRST_OPEN_KEY, and must not reset anything. I'll only swap out the opening setup in that test. Tests that set flags or data differently, or leave them out, keep their own setup.

Nothing outside the test class changes. No new test is needed, since the behaviour under test is unchanged. The existing assertions are the check: the loaded URL, the open_app log text with first_open, the logged AppEventsLogger events, and the file chooser and back-press behaviour should all pass exactly as before. If any of them fails after the refactor, the helper has changed the setup order or content.